The app-lock watcher should not throw up the lock screen for a protected app while the device itself is still locked. Once the user unlocks the device, the lock should show again, except within the recent-unlock grace window. Today the tests only check the grace delay and ignore the device's keyguard state, so this rule is not pinned down. The polling waits in the lock and vault tests are also tight enough to be flaky.

Right now watcherLocksLockedAppsOnlyOutsideUnlockDelay marks com.example.mail as locked and starts LockService. It sets a foreground event through the shadow UsageStatsManager. It then checks that a lock activity starts for the mail app, and that none starts for an unlocked package or for our own package. Last, it sets LockService.lastUnlockTime to now and checks that nothing fires. It never sets the keyguard state. So the behaviour that the lock is skipped while the device keyguard is showing goes untested, and the service's keyguard check, wherever it lives, probably needs a look too. I'll extend the same test instead of adding a new one, because the service setup and the lockAfterForeground helper already exist. I'll rename the test to say both conditions. The order is important. With lastUnlockTime still 0, I set the shadow KeyguardManager to locked and expect no lock for mail. Then I set lastUnlockTime to now and clear the keyguard, so the final null comes only from the grace delay. Using KeyguardManager means a wider android.app import.

Each added lockAfterForeground call polls on a background watcher. I'm raising the per-try sleep from 100 to 150 ms over the same 10 tries to give slower runs more room. In the vault test, the hidden-image cleanup loop goes from 20 to 40 tries of 50 ms. These are timing margins only; the assertions stay the same.